Margins declared on the reader in XML, such as android:layout_margin="10px" or values in dp, are read back as 0, so the reader sizes its content as if it had no margins. The reader should honour these dimension values so its content fits the space that is actually available.

Right now getAttrValue calls getAttributeIntValue on the android namespace with a default of 0. That only parses a plain integer. A dimension string like "10px" or "16dp" cannot be read that way, so every margin comes back as 0. Judging by what the test will check, the first child's height is probably derived from the screen width minus the left and right margins, so the layout ignores the margins. I could parse the unit suffix myself, but that would duplicate what the framework already does and would still miss resource references. Instead I resolve the attr id by name with getIdentifier in the "android" package, pass it to obtainStyledAttributes, and read the value with getDimensionPixelSize. That gives real pixels for any unit and keeps 0 as the fallback. I recycle the TypedArray afterwards.

Still to confirm: mContext is assigned before getAttrValue runs, and an unknown attribute name (identifier 0) still yields 0. The test builds a ReaderView with layout_margin "10px" and expects the first child's height to be (widthPixels − 20) / 2.